The view holders and row binders throughout the chat and order screens still cast every `findViewById` result to its concrete widget type, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The wanted outcome is binding code with no explicit casts, so the warnings go away. View lookup and runtime behaviour must stay exactly the same.

In `OrderGiftRow.bindViews` every lookup has the form `(TextView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`, and the result is assigned to a field whose type is already declared. The other holders follow the same pattern: `GoodsViewHolder`, `EvaluateViewHolder`, `ChatTitleHelper`, `RankingViewHolder` and the rest. Some holders, such as `ExchangeRecordViewHolder` and `RankingViewHolder`, already mix cast and uncast lookups. That suggests the project compiles against a platform or support library where `findViewById` is generic and infers `T extends View` from the assignment target. I'll confirm the compile SDK before relying on this, because against an older API every uncast assignment to a subclass field would fail to compile.

The simplest fix is to drop the cast and let inference supply the type. Wrapping the lookups in a helper would add indirection for no benefit. Behaviour should not change. A mismatched layout id still throws a `ClassCastException`, only now from the inferred cast at the same assignment. A missing id still yields null, exactly as before. Lookups that assign to plain `View` fields, such as `headDivider` and `itemLayout`, are already uncast and stay as they are. I'll apply the same edit to the remaining holders across the project. No new test is needed beyond a build and a smoke run that inflates each row type, which confirms every field still binds to the right widget.